The helpers for reading and dismissing the alert on screen exist only inside the message tests, as private methods. A new screens test needs to check that the rate dialog appears with the right text and to press its buttons, so those tests would have to copy the same Robolectric dialog plumbing. The base test class should offer these alert checks so that any test can look up the current alert, read its message and dismiss it the same way.

Right now MessageTest keeps three private static helpers. One gets the latest dialog from ShadowDialog and returns it only if it is a showing androidx AlertDialog. One reads the TextView with id android.R.id.message, or returns null when no alert is up. One clicks BUTTON_POSITIVE and then idles 1000. The new ScreensTest needs exactly this to check the rate prompt's text and to press its positive button. I don't want two copies that drift apart, so I'll move them into AppTest as protected static methods. The idle helper they call presumably already lives there, since MessageTest calls it unqualified.

I'm keeping latestAlert visible and not private. ScreensTest needs to reach buttons itself, clicking one and idling 0 instead of the 1000 that dismissLatestAlert uses. For that it needs the dialog object, not just a dismiss shortcut. AppTest takes the imports for Dialog, DialogInterface, TextView, AlertDialog and ShadowDialog, with Dialog and ShadowDialog imported in place of the fully qualified names MessageTest used. MessageTest then drops its copies along with its DialogInterface and AlertDialog imports, but it keeps TextView because other code there still uses it. The null behaviour stays as it is: a dialog that has been dismissed or is not an AlertDialog counts as no alert, so latestAlertMessage returns null. dismissLatestAlert still assumes an alert is present. The existing message tests should keep passing unchanged, and the rate dialog test in ScreensTest uses the shared helpers.